When the playlist store fails to read without throwing, the playlist manager leaves its status at whatever the caller set, probably LOADING, so receivers cannot tell why nothing loaded. A failed read should report ERROR_LOADING. Also, a cancelled expansion should stop after broadcasting its error instead of carrying on.

In loadPlaylist, after playlistStore is read, the code only sets a status inside the branch where the store is neither cancelled nor failed: FRESH or STALE. If hasFailed() is true and nothing was thrown, no status is set. The caller then sees the old status, which is probably LOADING, and the not-loaded broadcast carries it. I add an else-if for hasFailed() that sets ERROR_LOADING, the same status the I/O error path uses. A cancel still sets no status, because the caller checks for cancellation itself. I'll reword the doc comment so it no longer says failure leaves the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running. Returning right there stops later code from overwriting the status or sending a second broadcast. Tests should cover three things: a store that fails without throwing gives ERROR_LOADING, a cancelled store leaves the caller's status, and a cancelled expansion sends exactly one broadcast.